Several Actor methods have names that say nothing about what they do, and some mislead. readPosition actually reads hp, maxHp, mp and maxMp. readArrays, readJoin, readBuff and readBuffG parse appearance, mount, energy/team-leader and guild data. applySkill loads body frames, and fillD plays a hit effect. Anyone tracing a packet is sent the wrong way. The methods should be named for what they actually do.

The Actor docs already describe these methods accurately. The health comment covers 0x01050005: int hp, int maxHp, int mp, int maxMp. readArrays is documented as appearance slot groups, readJoin as the mount flag, readBuff as byte energy plus boolean team leader, and readBuffG as guild id and rank. applySkill loads frames via EffectLoader.loadFrame, and fillD starts a hit effect. So I am renaming only, to readHealth, readAppearance, readMount, readEnergy, readGuild, loadBody and playHitEffect, and no behaviour changes. I am not adding wrappers, because two names for one method would keep the confusion alive.

In UnitActor I rename the readPosition override (which reads four ints: x, y, width, height) to readHealth, so it keeps overriding the base method; @Override will flag any mismatch. I also update its calls in the spawn reader and the hit-effect branch. The same renames carry into ObjectMessageHandler, GameUpdateHandler, BuffHandler, Npc, Monster, Gate, and MaterialEntity's loadBody override. Any other subclasses or callers still need a look. A clean compile is the main check. A test should confirm that a health packet routed through ObjectMessageHandler still reaches the override.